StringUtil has grown several differently named helpers that all replace map keys in a builder: replaceEveryKey, replaceTerms, fillPlaceholders, replacePlaceholders, replaceTextFields. Callers, including the email HTML builder, should use one consistent name for this operation so the code is easier to read and maintain.

In EmailHtmlBuilder, both HTML-building paths already call StringUtil.replaceKeysWithFlag for variables, labels and the EMailValPatternDao placeholders. Only the urlFixes map goes through StringUtil.replaceEveryKey. Other callers do the same job under other names: replaceTerms, fillPlaceholders and replacePlaceholders for the plain case, and replaceTermsEscaping, replaceTextFields and a three-argument replacePlaceholders for the case that takes a boolean flag. With that many aliases it is hard to tell whether they really behave alike.

I'm settling on replaceKeys for plain replacement and replaceKeysWithFlag where a flag is passed. In this file that means swapping replaceEveryKey for replaceKeys on urlFixes in both methods. The call order stays the same, so urlFixes still run after labels and before the DAO placeholders. I still need to check that replaceKeys matches replaceEveryKey's default behaviour, especially escaping and whether every occurrence gets replaced, because the old name suggests all matches. A test should render a template where a urlFixes key appears more than once and confirm each occurrence is rewritten exactly as before.